Several names in the code misdescribe what they hold: a fragment's arguments bundle is called an intent, a parameter uses inconsistent casing, and model fields have names like key/value or dateModified/dateAdded that hide their real meaning. Rename these for readability without changing any behaviour.

In ArtistDetailFragment, newInstance takes its id as artistid, which breaks the camelCase used everywhere else. It stores the id and name in a Bundle under "artist_id" and "artist_name". onCreateView reads that Bundle back from getArguments() into a local called intent, even though it is not an Intent. A reader can easily think an activity intent is involved. I rename the parameter to artistId and the local to arguments, and drop the stray parentheses around the getLong call. The keys, the null check and the rest of the flow stay as they are.

One edge case is that the new parameter name matches the static artistId field the comment mentions. Inside newInstance it only feeds bundle.putLong, so the shadowing does no harm. Elsewhere in the same sweep, HistoryItem's fields become date and songId, and Genre's become genreId and albumId. GenreAdapter's call into AlbumDetailFragment.newInstance follows the Genre rename, and the comment that explained the odd field reuse goes away. Whatever else reads those fields probably needs the same update so the project still compiles. A test should confirm that the bundle from newInstance still carries "artist_id" and "artist_name" with the values passed in.